Products in a running outlet still show their full seeded price. In the outlet filter, bob's 106 and 107 appear at $22.00 and $45.00. Shoppers should see the outlet's 20% discount wherever an outlet product is listed, so the search filter's Outlet switch should show those two at their discounted prices.

Today the search-and-filter test sets the maximum price back to 500, turns on the isOutlet switch and applies the filter. It then expects the running outlet's two products, bob's 106 and 107, to be listed at $22.00 and $45.00, and expects the $12.00 product to be absent. Those are the full prices, so the test passes only because outlet items are not discounted. With outlet pricing in place, 20% off gives $17.60 and $36.00. The test has to expect those figures, and its comment should say the 20% off.

The exclusion check on $12.00 stays as it is, because that product is not in the outlet. The earlier max-price step still expects $12.00 and not $60.00. That step probably involves no outlet products, but I need to check the seed. Other tests change too: the outlet screen, the cart, which now shows $36.00 and a total ending in 44.00, and the payment total.